When fetching the Firebase registration token fails during app service restart, the coroutine in the companion object's restartAppServices hangs forever because nothing resumes it. The failure should be logged, the device info update skipped for that sign-on, and the coroutine should finish cleanly instead of leaking.

Right now restartAppServices launches on appScope with Dispatchers.IO and wraps the FirebaseMessaging token request in suspendCoroutine. In the completion listener, a failure to read task.result is caught, logged through logDebug with the stack trace, and then nothing else happens. Because the continuation is never resumed on that path, the coroutine stays suspended indefinitely. The comment even describes this as how updateDeviceInfo gets skipped. Each failed sign-on probably leaves one more stuck coroutine in appScope.

My fix is to make the continuation type nullable, resume with null in the failure branch, and call signOnManager.updateDeviceInfo only when the token is not null. Skipping still happens, but the coroutine now ends. I'll update the comment to match. The success path resumes exactly as before, so updateDeviceInfo is still called there. syncCachedItems runs outside the launch and is unaffected. A test should force a token failure and check two things: the launched job completes, and updateDeviceInfo is never invoked.